The repository holder class that tests and app code use to reach stored data has opaque field names. Lookups read as `l_2.e.findAllByAccountId` or `l_2.d.findByMacAndAccountId`, which say nothing about which store is being queried. I want the holder and its fields renamed so each call site reads as what it is: scale data, devices, user details. Reading and maintaining the claim, weighing, Wi‑Fi and device tests then stops requiring a lookup table.

Today this test, which claims one unassigned record and ignores another, checks the local store through `l_2.e.findAllByAccountId(f.accountId)`. It asserts that exactly one record exists after the claim and still one after the ignore. The names `l_2` and `e` are unclear. Judging by the call sites, `e` holds scale data, `d` devices, `c` user details, and `b` something that yields the account id. Every reader has to carry that mapping in their head. I plan to rename the holder to `Repositories` and give the fields descriptive names: `scaleDataRepository`, `deviceRepository` and `userDetailRepository`. I will keep the package `freemarker.ext.beans` so the change stays a pure rename and no behaviour moves.

Because the type and fields are referenced from many tests and from app code such as `ScaleBleDevice`, every import and access must be updated at the same time, or compilation breaks. Other uses of `b` probably need a look as well. Methods like `c.a()` keep their names for now. The assertions in this test stay exactly as they are: one stored record after the claim, one after the ignore, and one remaining on the server. The test suite compiling and passing unchanged is the check.